When I insert a row inside a range that a formula sums, the formula keeps its old range. In a sheet with 3 in A1, 4 in A2 and =SUM(A1:A2) in C1, inserting a row at row 2 should turn the formula into =SUM(A1:A3), as other spreadsheet programs do. Without that, totals silently miss the moved data. Deleting rows or columns should adjust formulas the same way, and undo must keep working.

In the Sheet model, each structural edit notifies formula references and other dependents. It then moves the row data, fixes merges, breaks and pivots, and fires "cellDataShifted" only when isUndo is false. Even so, a formula that refers across the shifted area, like C1's SUM(A1:A2) after inserting at row 2, ends up with the old range. So the existing notification probably does not rewrite the range endpoints that sit past the insertion point. My fix is to call getFormulaRefHandler().shiftAfter(pos, this, type, false) right before every non-undo "cellDataShifted" fire. The type codes match the DataShiftedInfo bytes: 5 and 7 for the two insert kinds, 4 and 6 for the two delete kinds, including the branches that fire inside extra blocks. I am not relying on event listeners to rewrite formulas, and I do not touch the undo path, which probably restores the saved formulas itself. Rewriting there as well could shift a range twice. The class comment also needs to mention this step.

For the test, I add C1 = SUM(A1:A2) to the existing copy/paste test file. After the paste and fill steps, I select A2, run calc_act_insert_row, and check that getCellContent of C1 reads "=SUM(A1:A3)".